On the register-by-email screen, the terms text under the form has to offer two separate tappable links, one for "Terms of use" and one for "Privacy policy", so people can open each document on its own. The registration test should fail if that ever stops being true.

The registration test in RegisterEmailFragmentTest points the app at the stub and opens ArchNavActivity through newIntentRegisterEmail. It then types the email, taps continue and types the password. It never looks at the txtTerms view, so it would still pass if the terms line lost its links or merged them into one. The goal is that "Terms of use" and "Privacy policy" are each their own link, and a test should hold that in place.

I'm putting the check in the existing test right after setup rather than writing a new test, because the screen is already built at that point. I read txtTerms' text as a Spanned, count its ClickableSpan instances over the whole length, and expect exactly two. Counting the spans says more than matching the text, since the visible words can be present without anything being tappable. The cast to Spanned will throw if the view holds plain text, and that should be a failure anyway. I still need to check that the fragment actually builds two spans. If it doesn't, the layout or fragment needs that work as well.